The slider and pager indicator views read their XML attributes by hard-coded positions (0 to 3) in a hand-kept attribute list. If the declared attributes are reordered or extended, the views silently pick up the wrong values. They should read each attribute by its generated name.

Today PageSliderView and PagerIndicator call obtainStyledAttributes with arrays from StyleableAttrs. They read aspectRatio, autoSlideEnabled, intervalMillis and indicatorLayout, and gap, radius, selectedColor and unselectedColor, at literal indices 0 to 3. HomeTest guards this with an assertArrayEquals that checks the generated R.styleable index constants still equal 0, 1, 2, 3 for both views. That guard only catches drift after the fact, and it ties the attribute order to the code. Rather than keep the test-enforced ordering, I'll pass R.styleable.PageSliderView and R.styleable.PagerIndicator directly and read each value through its R.styleable.*_name constant. Then ordering no longer matters, and the defaults stay as they are (0.76, false, 4000, the default indicator layout, 4dp and 3dp, white and gray).

With the index lookups gone, the index assertion in HomeTest is meaningless and goes away. The remaining assertions on indicator width and slider height (width times 0.375) still cover that attributes are actually applied. Both views drop the StyleableAttrs import. PagerIndicator now needs the app's R import. Whether StyleableAttrs is still used anywhere else needs a look before deciding to delete it.